The game activity's setup code, and the method that works out the bottom margin for the banner ad, carry leftover locals that nothing ever reads. There is an unused Bundle, an unread "vibrate" preference lookup, a screen-diagonal calculation whose result is thrown away, an unused Typefaces instance and an empty analytics params map. The margin method also copies values into throwaway temporaries. These trigger unused-variable warnings and make it hard to see what the code actually depends on. Please remove the dead code without changing any behaviour, and tidy the sibling activities the same way.

In onCreate, Game builds a Bundle called arguments that is never used. It reads pref.getString("vibrate", "false") into a local that is never consulted. It fills a DisplayMetrics, computes width, height and diagonalInches from xdpi and ydpi, and then ignores the result. It also creates a Typefaces object even though every font is loaded through the static Typefaces.get or Typeface.createFromAsset. In the interstitial branch, a HashMap called params is built and never passed to Analytics.trackEvent, which only receives the "MAX: " + round string. None of these has a reader, so removing them should not change what the screen does.

The margin helper near the end of the class copies widthPixels and heightPixels into width and height and then into widthPixels and heightPixels. It also copies marginbottom into a final local before calling TypedValue.applyDimension with Game.this.getResources(). The final copy looks like a leftover from code that once used the value inside an anonymous class. Here the value is used directly, so I can pass marginbottom itself and return the cast result at once. Plain getResources() is the same as Game.this inside this method because it is not inside an inner class. The dp-to-pixel step and the Math.min bucket logic stay as they are.

I need to check for hidden side effects before removing anything. getString and getMetrics only read. new Typefaces() probably has no side-effecting constructor, but I'll confirm that, because the static get is what caches the fonts. I am deliberately not restructuring the margin calculation, for example by sharing one DisplayMetrics between onCreate and the helper. That would be a real change in structure, and this pass is meant to be behaviour-neutral.

The other activities get the same treatment. In AddPlayers and add_question, a captured context local exists only to call getSystemService, and inside the anonymous listeners the unqualified call resolves to the enclosing activity anyway. add_question also has a stray Typeface.createFromAsset whose result is discarded, plus a bare new Typefaces(). It also has a Double.isNaN call whose result goes nowhere, and empty constructors on ViewHolder and ListItem that the default constructor already provides. screenInches is a rounded sqrt of non-negative values, so the discarded isNaN check did nothing.

There is little new behaviour to test. A check worth keeping would confirm that the bottom-margin method returns the same pixel value before and after the change across a couple of screen sizes and densities. Quick manual checks would cover vibration on the AddPlayers and add_question buttons, and the interstitial path still logging "MAX: " + round and setting adShown. A clean build with fewer unused-variable warnings is the main signal.